The rounds summary builds its "Opanowane:" and "Najtrudniejsze:" lines through short, unclear helper names. Those names hide what the code does: joining text, sorting, taking the first few items, and making empty or one-item lists. The project's other screens and classes now use the standard Kotlin collection and enum calls, and this screen should match them. The visible text must not change: the category list, the list of hardest words, the limit of eight words, and the empty case where the second line is skipped.

In the rounds screen, the summary block relies on several names whose meaning is unclear at the call site. Category.entries is typed as o3.a_2. The mastered-categories line comes from i3.l_2.t0 with " · ", two nulls, the StateMapper-based label function and a trailing 30. The mistakes list starts as i3.t_2.k, a single mistake goes through x3.a_2.F, and the hardest words come from i3.l_2.A0(8, i3.l_2.z0(mistakes, new ScoreComparator())). The "Najtrudniejsze:" text uses i3.l_2.t0 again, with all nulls and a trailing 31. The behaviour works, but a reader has to guess each helper. The comments also repeat the unclear names, for example "mistakes stays i3.t_2.k".

Other classes are moving to the standard library in the same way. Random replaces y3.d_2, Intrinsics.checkNotNullParameter replaces v3.i_2.e, and CollectionsKt.shuffled, take and listOf replace the i3 helpers. I want this file to follow that pattern so the whole project reads the same way. I could wrap the old helpers in local, well-named methods instead, but that would keep an extra layer that nobody else uses. Calling CollectionsKt, EmptyList and EnumEntries directly is clearer and matches the neighbouring code.

The join calls need the most care. The old calls pass nulls plus a trailing 30 or 31. I read those numbers as a mask that picks default arguments, but their exact meaning is unclear from the call, so I will spell out every argument. The values are an empty prefix and postfix, a limit of -1 and "..." as the truncation marker, which never applies with no limit. For the categories line the separator stays " · ". For the hardest-words line the old call left the separator to its default, which is probably ", ", so I pass that explicitly. The label functions stay the same cached objects, categoryLabel and wordLabel, read back through composer.K() and stored with e0 only when the round changes. That keeps recomposition behaviour as it is.

The argument order also changes. A0 took the count first, while CollectionsKt.take takes the collection first. So sorting with ScoreComparator and then taking 8 becomes take(sortedWith(mistakes, comparator), 8), and the order of operations is unchanged. The empty case keeps its shape: mistakes starts as EmptyList.INSTANCE, one entry becomes CollectionsKt.listOf(Pair), and two or more fill an ArrayList sized to the map. The hardest.isEmpty() check still decides whether the second line is drawn. I also update the comment on mistakes so it names EmptyList.INSTANCE and CollectionsKt.listOf. The three imports for CollectionsKt, EmptyList and EnumEntries have to be added.

Beyond this file, I still need to check that no other place in the project uses the old i3, x3 or o3 helpers in a way that depends on this screen. I also need to confirm that the Kotlin standard library is on the classpath in the form the other changed classes already assume. I won't touch the composer.U and p calls or the x1_2.b argument lists, including the 65534 and 65530 flags, because they are not part of this clean-up.

A test should render the summary for a round with a known profile. It should check that the first line reads "Opanowane: " followed by every category label joined with " · ". With no wrong answers, the hardest line must be absent. With exactly one wrong word, the line must hold that single word. With more than eight wrong words, it must list exactly eight, ordered by ScoreComparator and separated by ", ". This pins down the separator, the limit and the sort order together.